KeepPetsAdapter shows keep-pets items, but its view holder is still called CommunityHolder. That name looks copied from the community list adapter, and it makes the class read as if it handled community posts or used item_community's views. The holder's name should match what the adapter shows, so readers aren't misled. Nothing visible in the app should change.

KeepPetsAdapter extends RecyclerView.Adapter with CommunityHolder as its type parameter. onCreateViewHolder inflates R.layout.item_keep_pets and wraps the view in a CommunityHolder. onBindViewHolder fills that holder's image_pets and text_introduce. The holder already has a comment saying its ids come from item_keep_pets, not the ones item_community uses. That comment exists only because the class name suggests otherwise. The inflation, the bind logic and the fields (text_introduce, image_pets, mParentView) are all correct. Only the name is wrong, so renaming the inner class to KeepPetsHolder is enough, and I don't need to split the holder out or share a base class with CommunityAdapter.

The holder is a package-private inner class. The name appears in the generic parameter on the class declaration, in the return type and constructor call of onCreateViewHolder, in the onBindViewHolder parameter, and in the class and its constructor. All of those have to change together or the adapter won't compile against RecyclerView.Adapter's signatures. Code outside the adapter probably doesn't refer to KeepPetsAdapter.CommunityHolder, but I'll search the project to confirm. SystemMsgAdapter has the same copied holder name and is worth fixing in the same sweep. No behaviour changes, so I don't need a new test. A successful compile and the keep-pets list still showing each pet's image and introduction text are enough.